The calendar screen binding no longer lines up with the rest of the project. The included layouts it holds, the visibility helper on GSWBindingAdapters and the view-model field declared by CalendarScreenBinding now go by different names. As a result the class refers to types, a setter, a helper and a field that no longer exist under the names it uses, and the screen cannot build. I want this binding brought in line with those names. Its behaviour must not change: loader, error row, sponsor flag, venue visibility and calendar events should work as before.

CalendarScreenBinding3 holds two contained bindings. mboundView01 is a LoaderScreenBinding at bindings[8], and mboundView02 is typed LoadContentFailedBinding at bindings[9]. It passes the sponsor include at bindings[7] to its superclass as a SponsorBinding. setCalendarData stores the view model into mCalendarData, and executeBindings reads it back from there. Under the 0x310 mask it calls setShowError(eventsError) on the error include and uses GSWBindingAdapters.visibleOrGone to show mboundView1. Under 0x300 it uses the same helper for venueLayout.

The cause is that the shared pieces were renamed outside this class. The sponsor include is now FlagLabelBinding. The error include is now SelectableRowBinding, whose boolean variable is set through setSelected. The adapter helper is booleanToVisibility. The superclass field is calendarData. The sibling bindings (ScheduleFragmentBinding, ScheduleBinding, GameHeaderBinding2) are being moved to the same names, so this file has to follow. Otherwise it breaks the build on its own.

I keep the edit to a pure rename and do not restructure anything. I change the field type and cast for mboundView02, the cast in the super call, the cast in onFieldChange case 2, and the parameter type of onSponsorChanged. The setter becomes setSelected and the helper becomes booleanToVisibility. setCalendarData writes this.calendarData, and executeBindings reads it into its local calendarData. The local already has that name, so the read has to be qualified with this to avoid assigning the local to itself. The dirty-flag logic stays as it is. The 0x100 bit in setCalendarData, the 0x310 and 0x300 masks, and bit 0x4 for the sponsor include stay unchanged, and so do the include indices. Bit 0x4 still sits in no mask, and the include still rebinds through executeBindingsOn.

Some edge cases need a look. setSelected now carries what setShowError did, so I need to confirm that the renamed include layout really maps its selected variable to showing the failed-load content. Otherwise eventsError would toggle a highlight instead of the error view. Likewise, booleanToVisibility should map true to VISIBLE and false to GONE, as visibleOrGone probably did. If it returns INVISIBLE for false, mboundView1 and venueLayout would keep their space, which would shift the layout. The sponsor include is still used through setFlag(hasVenueText), so FlagLabelBinding must expose that setter, probably along with setLabel, since GameHeaderBinding2 uses both.

Other places also need updating. Every other binding that extends CalendarScreenBinding must write and read calendarData rather than mCalendarData. The XML include tags behind bindings[7] and bindings[9] must point at the renamed layouts, or the casts will fail at inflation. Any caller of visibleOrGone elsewhere needs the new helper too. ScheduleBinding goes the other way and uses mFragmentData for its own field. That is a separate class and does not affect this one, but the superclass fields should be checked so that the two stay consistent.

A test should pin down the behaviour. After setCalendarData and executePendingBindings, the view model set should be the one that drives the screen. An events error should activate the included row and hide mboundView1, and success should make mboundView1 visible. A true hasVenueText should set the sponsor flag and show venueLayout, and false should hide it. Calendar events should reach both calendarView and gswCalendar. Inflating the screen layout without a ClassCastException also covers the include renames.